In the draw-context mixin, the two handlers that take over sprite drawing name the sprite fetched from the atlas `sprite2`. That name sits right next to the `sprite` parameter and says nothing about how the two differ. A reader can easily confuse them or pass the wrong one to a draw call. The local should get a name that marks it as the looked-up atlas sprite, not the incoming identifier. Behaviour must not change.

In both injected handlers, after `ci.cancel()`, the code asks `this.field_61532.method_4608(sprite)` for a `class_1058` and keeps the result in `sprite2`. It then gets the scaling from that sprite and picks a draw path based on the scaling type. In the first handler the paths are stretch via `method_52710`, tile via `method_52712`, and nine-slice via `method_52713`. In the second handler the `class_8693` case calls `method_52711`, and every other case goes to an else branch that shifts by -u,-v. The trouble is readability only. `sprite2` reads like a second copy of `sprite`, but it is really the value the atlas lookup resolves `sprite` to. Mixing the two up would be an easy mistake, because the draw methods take a `class_1058` while `sprite` is the lookup key.

I'm renaming the local to `atlasSprite` in both handlers, and at every place it is used: the `getScaling` call and each draw call. I'm not renaming the `sprite` parameter. It belongs to the injected method's signature and probably has to stay in step with the target. Renaming the local is purely internal.

The else branch in the second handler has more code below what I'm focused on. It probably uses `sprite2` too, so I need to check it and rename any uses there, or it won't compile. No other file should depend on a local variable. A clean compile plus the existing rendering behaviour is enough to check this. No new test is needed beyond confirming that stretched, tiled and nine-slice sprites still draw the same as before.